In the arbitration details chat screen, tapping a voice message creates a MediaPlayer that is never released. One is left behind after playback ends and another when the screen closes, so audio can keep playing after the user leaves. Each one should be freed when its clip finishes or the screen is destroyed.

Today the adapter's play method builds a MediaPlayer held in the field `mediaPlayer`. It sets a prepared listener that calls `mp.start()`, then calls `prepareAsync()`. Nothing releases it: not when the clip ends, and not when the activity goes away. Each finished clip holds onto native resources. If the user backs out mid-playback, the sound probably keeps going after the screen is gone.

I'll add an on-completion listener that releases `mp`. It clears the field only when `mediaPlayer == mp`, so a newer player started in the meantime isn't wiped. For teardown I'll give the adapter a public `releasePlayer()` that releases the field and nulls it. The activity's `onDestroy` then calls it, guarded for a null `mAdapter`, before `super.onDestroy()`. I keep ownership in the adapter rather than letting the activity touch the player directly.

Edge cases are a player that is still preparing at destroy time, and two plays in quick succession. Whether starting a new clip releases the previous player still needs a look. A test should check that completion leaves the field null and that destroying the activity during playback stops the audio.